The multi-case composable continuation that serves the announcement, employee, rights-editor and parking screens still routes through the old shared component, form and details holders and their state types. Those holders are being retired in favour of the app-level scaffold, top-bar, employee and requests modules, and the parking cell model now exposes its name under a different field. Every branch should render through the current composables and state types, with arguments, layout flags and subtitle, icon and search-row behaviour left exactly as they are, so the old packages can be dropped.

The class is one big switch. Each case casts its captured0 to captured5 values to concrete types, takes the composer from o, touches o1, and calls one composable with a trailing j2.s.L(1), or, in the inline cases, builds a small layout and calls containers and buttons itself. Today those calls go to ComponentsKt, ContainerKt, FormScreenKt, SectionScreenKt, FlowStepScreenKt and DetailsScreensKt, and the casts use FormState, FormCallbacks, FormSection, FormFieldState, ItemModel and DetailsState. The need is to point all of it at the consolidated holders without changing what gets drawn.

Every new target takes the same argument list as the one it replaces, so I swap each call one for one and leave the arguments alone. The container calls become Scaffold.BottomBarSurface and keep their group keys, their content lambdas and their trailing 805306368 with 511, or 507 in the padded active-rights branch. The header and search row uses TopBarKt for topBarHeight, ActionRow, TitleText, LabelledField and SearchField, and the selection-list case uses TopBarKt.ActionList. FormScreen, SectionScreen and FlowStepScreen move to EmployeeFilterScreen.EmployeeFilter, EmployeeJournalKt.JournalScreen and ShutdownFormSections.AddStepScreen. DetailsContent and InfoContent move to app.requests3, and the parking top bar becomes app.ui7.ParkingRentComposablesKt.showActionPanel. I could keep the old names as thin forwarding wrappers, but that would keep the packages alive, and the goal is to delete them. A direct swap also keeps this file in step with the other call sites that move the same way, such as a card becoming BottomBarSurface.

The casts are the real risk. If a case now casts captured3 to EmployeeEmergencyWorkFilterSelection or captured0 to EmployeeRequestCreateState, whoever builds the continuation with that case index must already pass those types. Otherwise the failure is a ClassCastException at composition time, not a compile error. I still need to go through each constructor call site for cases 3, 5 and 6 and confirm it passes the employee and requests types, not the old forms and models ones.

In the parking branch, the subtitle condition only changes which field it reads: parkingCell.parkingName instead of name. The condition keeps its order, so parkingCell is still null-checked before it is dereferenced. The subtitle is still cleared when subscriptionId is present, the name is missing, or the trimmed text is blank per wi.j_2.H. The icon is still CommonArchive only when there is no subscriptionId.

In the search row, query == null still shows the placeholder and anything else shows the editable field, with the search button after it in both states. The group counts and the q(true) closes stay as they are. The DetailsScreensKt and StateLambda imports stay, and whether anything here still needs DetailsScreensKt once its two calls move needs a look. The same goes for any other case that might reference a removed import, because a stale import of a deleted class breaks the build. Anything else in the project that still calls the retired holders has to move in the same sweep.

Most of this is checked by a clean build once the old packages are gone, plus screenshot or UI tests for the touched screens. A test should pin down that the parking subtitle is null whenever subscriptionId is set or the trimmed parkingName is blank, and that the archive icon appears only without a subscription. It should also check that the search header shows the placeholder for a null query and the field otherwise. Finally, it should cover that the success and non-success rights-editor branches each render their surface, so the flags and group keys are known to have come through unchanged.